The Board class in this puzzle game has several bugs. Bit index 16 is rejected by checkBit. A kind-filtered findPath call with no end cell (negative startRow or endRow) looks up an invalid slot. Path reconstruction can hit a null node. The longest-run count misses a run that reaches the final bit. Matching and scoring should behave correctly in all four cases.

checkBit returns false for any idx less than or equal to 16, so index 16, a real position, can never test as set. The guard should reject only indices below 16. In findPath, the outer condition already treats a negative startRow or endRow as "no end cell given". The kind check, though, unconditionally calls getColumn(endRow).getSlot(startRow), which with negative indices probably throws or reads garbage. I'll make that second kind comparison apply only when both are non-negative, the same way the occupancy check does, rather than rewrite the flow. When the search reconstructs from nodes[endRow][startRow], that entry may be null if it was never visited, so I need a null check before reading parent.

The run-counting loop over bits until bit reaches 20 only updates best when a run ends. A run still open at the last bit is lost, so after the loop I take the max of best and current. Tests should cover: checkBit at 16; findPath with a kind and negative end rows; an unreachable target; and a mask whose longest run ends at the top bit.